The view bindings look up their child views through nested classes on R that the generated resources do not provide: R.IdRes in this binding, R.ViewIds in others. The bindings need to resolve view ids from the real generated id table so they compile and find their views at runtime.

TikuAppListBinding's bind method looks up refresh_layout and then title_bar under rootView. Both lookups go through R.IdRes, which is probably not a class the resource compiler produces. Sibling bindings such as DownloadingBinding, CastSearchDeviceBinding and TaskNoStartBinding have the same fault through R.ViewIds. The standard home for view ids is R.id, so I point every lookup there. I don't add a shim class that maps IdRes or ViewIds onto R.id, because that keeps a second source of ids that can drift out of sync. TaskAlreadyDownloadActivityBinding uses R.IdRes too, and more bindings probably need the same fix, so I should search the project for any remaining R.IdRes or R.ViewIds references.

Nothing else about the lookups changes. The order is still refreshLayout and then titleBar, the labeled break still reports the first view that is missing, and the missingId strings stay as they are. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing both views reports "refreshLayout".